When an order is filled, the per-passenger price that goes into the order uses the server's total amount, when it should use the server's fare. Also, the flight number sent in each flight entry still carries the carrier code prefix, though the carrier code is already sent separately. Both values need correcting so the order request carries the right price and flight number.

Right now the price is taken from amountFromServer whenever that value is non-zero, and from spaceInfo.getPrice() otherwise. The nearby comment describes TotalPrice as the server amount when set, otherwise price plus tax (3000 + 850 gives 3850), so the base price should be the fare alone. Since the tax is handled separately through taxFromServer, using amountFromServer probably counts tax twice. The fix is to test and use fareFromServer, still falling back to spaceInfo when it is 0. I should check where fareFromServer is filled in and confirm it holds the fare alone.

For FlightNo, the value currently sent is flightInfo.getFlightNo() unchanged. CarrierCode is already sent from getAirCode(), so I want only the number part. I'll apply substring(2), which assumes a two-character airline prefix. A shorter or null flight number would throw, so I need to check the data format. A test should cover a non-zero fare, the fallback when the fare is 0, and a flight number with the prefix stripped.